The unsigned byte-array comparator's compare method uses meaningless local names such as obj, bArr, bArr2, i2, i3 and i4. That makes a simple lexicographic comparison hard to read and review. The names should say what each value is, and behaviour must not change at all.

Right now compare casts both arguments to byte arrays and walks the indices up to the shorter length. At each index it masks the bytes with 255 so they compare as unsigned. It returns the difference at the first mismatch, or else the difference in lengths. The logic is right, but with names like bArr2 and i3 it is hard to see that i3 and i4 are the unsigned byte values. I'll rename only: first/second for the parameters, left/right for the arrays, index for the loop counter, and leftByte/rightByte for the masked values. I won't restructure anything, such as switching to a library helper or an early-return helper, because the aim is readability with identical semantics.

Edge cases stay as they are. Equal prefixes sort the shorter array first, and 0x80 and above sorts after 0x7F. Other files are getting the same kind of renaming, so nothing here needs coordinating. Existing tests should already cover the ordering of unsigned and high bytes and the prefix-length tiebreak. If any of those are missing, they are worth adding.